The arrow-rotation helper in LoadMoreView has a misspelled name, setArrownDown. It reads like a typo and is awkward to search for. It should be spelled correctly, with every caller updated and behaviour left exactly as it is. HeadRefreshView has the same typo and should get the same fix.

LoadMoreView has a private helper, setArrownDown(boolean), that clears any running animation on headerArrow and starts a RotateAnimation. When the argument is true the rotation goes from 180 to 0, pivoting on the view's centre. It is called only from the progress handler. There it fires when progress drops below 1.0 while arrowDown is set, or when progress reaches 1.0 or more while it is not. The stray "n" in the name is just a spelling slip. The method is private, so renaming it to setArrowDown affects only its declaration and those two call sites.

HeadRefreshView has a private method with the same misspelling, so I rename it there too and keep the two views consistent. Its crossing conditions are the reverse of the load-more ones. I leave those conditions alone because this is a rename only. No logic changes, so no new test is needed. Compiling is enough to prove the callers are updated.